The sensitive personal information list still uses the old untyped themed view holder base. Each holder has to cast items and call Java-style getters. The category header, description and toggle rows should bind to their own typed display models, so that a wrong item type fails at compile time and not at runtime.

SpiCategoryViewHolder extends the untyped ThemedViewHolder. Its bind is a plain method, not an override, and it calls data.getDescriptionLabel() twice and resetAccessibilityInfo(itemView) as a free function. The adapter works against the raw base and casts items by hand. I am making ThemedViewHolder2 generic over the item type (bounded by PersonalDataDisplayItem) and the binding type, with an open bind(item: T). That lets this holder declare PersonalDataCategoryHeader and SpiCategoryHeaderBinding and override bind properly. I prefer this to keeping the old base with casts, because the cast is exactly what lets a mismatch slip through.

The body stays the same. The description is hidden when blank, and theme and text are applied only when it is shown. I switch to the descriptionLabel property and the itemView.resetAccessibilityInfo() extension. I also have to update PreferenceDescriptionViewHolder, the new ToggleViewHolder2 and the adapter's holder types. A test should check that a blank label gives GONE, and that a recycled holder becomes VISIBLE again with the new text.